In the rejected-inquiries list, each row's nested list gets more spacing between its items every time the row is scrolled off and back on screen. The gaps should stay at the intended size however often rows are recycled, because the layout visibly drifts otherwise.

In InqRejectedAdapter, convert runs on every bind. Each time, it sets a NonScrollLinearLayoutManager on the row's inner RecyclerView and then calls addItemDecoration with a new SpacesItemDecoration(8,4). A recycled row keeps its RecyclerView, and with it every decoration added in earlier binds. Offsets from stacked decorations add up, so spacing grows with each rebind. The existing comment already names this risk. I will guard the add with getItemDecorationCount() == 0 so the decoration is attached only once per inner RecyclerView. Removing and re-adding on every bind would also work but does needless work. Since nothing else adds decorations to this view here, a count of zero is a fair signal. InqQuotedAdapter has the same pattern and needs the same guard.

A test should bind one recycled holder several times and confirm the inner RecyclerView ends with exactly one decoration and that item offsets stay constant.